The two map pages that draw a shipment's track in an embedded web view have no test coverage. The first is the Gaode DN page. The second is the P/L logistics page. Nothing checks which JavaScript call each page sends once the track data arrives. That means a regression could go unnoticed: the DN page could draw the wrong equipment line, or skip the blank-map fallback for an unknown DN. The P/L track could lose its warehouse start point. I want tests that fix both pages' behaviour in place.

Both map activities probably fetch a track for the given key and then push it into the page as a `javascript:` URL. For `DnLogisticsGDMapActivity` that is `loadTruckLine`, and `loadDefaultMap` when the DN has nothing. For `PlLogisticsMapActivity` it is `loadMapTrajectory`, fed by the `plNo` and `shipmentid` extras. Nothing asserts these calls today. That is why I want tests that observe the last URL the WebView loaded through its shadow, in the same way the existing GPS and P/L route tests drive activities with `server.signIn` and `open`.

For the DN page I sign in as psilva and open DN8000002. I wait until the last loaded URL starts with the `loadTruckLine(` call, because the load is asynchronous. Then I assert the whole string: the point `-46.6333&-23.5505`, the truck icon, the vessel icon, and the trailing `'0'`. The full string pins both the ordering of equipment and the argument shape, not just the fact that some call happened. The empty case is a second activity on DN0000000, which should settle on `loadDefaultMap()`.

For the P/L page the argument list is long. I only pin its tail: a zero, the truck icon, then the warehouse point. That point is `113.904533&22.961080`, but it reaches the page escaped as `\u002e` and `\u0026`. I spell that escaped form out in the expectation and note why, so nobody "fixes" it back to plain text. Using `endsWith` keeps the test robust to the track points before it. I pass the URL as the assertion message so a failure shows what was actually loaded. No production code needs to change.